The moment-posting picture picker adapter still imports utilities and base classes from short, unclear packages (o6, rl, nb, uf, app.viewutil). The rest of the app has consolidated these helpers: the adapter library's BaseQuickAdapter and BaseViewHolder, the display helpers under app.display with a renamed dp-to-px method, and image and view utilities in their new packages. This adapter should build against those shared locations and APIs, so the module compiles and behaves like the other screens that were already moved over.

MomentPictureAdapter currently extends ItemViewHolder from o6 with a QuickViewHolder, and it pulls MomentMediaItem, ImageLoader2 and the density helpers from packages with unclear names. In convert it sizes each tile to a third of the screen width minus 40dp, marks the delete button with addClickViewIds, and then loads the media. The surrounding holders and dialogs are already moving to app.display.DensityUtils and ScreenUtils, image.ImageLoader2 and viewutil.ViewUtilsKt. DensityUtils now exposes dpToPx where this file still calls dp2px. So this file would stop compiling, or would drift from the rest of the app, unless it follows the same move.

Renaming imports alone is not enough. I switch the base class to the library's BaseQuickAdapter<MomentMediaItem, BaseViewHolder> and change the convert signature to match. The library's holder registers child clicks through addOnClickListener, so ivBtnDel uses that. The tile-size formula and the null guard stay exactly as they are. dp2px(40) becomes dpToPx(40) with an int argument. One Kotlin caller passes 80f, so I should check that an int overload exists for Java callers. MomentMediaItem now comes from app.media.picker.

Next I need to look at whoever owns this adapter. The code that listens for the delete click has to use the library's child-click listener API, and setNewData or addData callers have to match BaseQuickAdapter. A test should check that tiles still come out at (screenWidth − 40dp)/3, and that tapping ivBtnDel still fires the child-click callback while tapping the tile itself does not.